The micro-shop test driver cannot press a button that belongs to one particular order line, or pick an entry from a popup list. Because of this, the refund flow cannot be tested end to end: applying from the order detail, choosing cargo status and reason, following the request, and cancelling it.

Today MicroShop finds views by text and clicks views by id. The order detail repeats the apply button in every goods row, so finding by id gives whichever row comes first, not the row for the item we want. The refund form also opens its cargo-status and reason choices in a popup window, which is outside the screen's view tree, so the current helpers cannot reach it. I add a row helper. It starts from the first view showing the text and walks up through its parents until one of them holds a view with the given id, then returns that view. This walk goes up the tree without limit, so if no ancestor holds the id it reaches the root and then fails with an exception, which is acceptable in a test.

For popups I take Robolectric's latest popup window from the application shadow. I wait until the entry text shows, click it or its nearest clickable parent, and then wait once more so the click is processed. The new after-sale test uses both helpers. It should pin down the refund amount, the required-reason dialog, the history line, and the request moving to the ended list after cancelling.